Several copies of BattleField give the same constant resource-id tables different and misleading names. The six-per-row style text ids are called frameTable here, the four portrait ids are iconIds, the bar tiles are resourceIds, the page-dot ids are pageDotImages, the fade sprites are positions, and the fade durations are durations. Other copies call the same tables things like directionFrames, barSprites and fontSpriteIds. Readers cannot tell what each table holds or match it across copies. Each table should carry one consistent name that says what its ids are for, and behaviour should not change.

This BattleField declares several static id tables. frameTable holds the rows {40..45} and {34..39}. iconIds is the public short array {286, 272, 293, 279}. resourceIds is {16..20}, pageDotImages is {320..323}, positions is {238, 658}, durations is {3000, 3000}, and effectImageIds runs from 477 to 485. Most of these names describe nothing. positions is not a set of coordinates, and durations does not say what it times. frameTable and iconIds suggest animation frames and icons, but the ids look like style text labels and unit portraits. The other copies of the class use different names again for the same literal arrays. That is the real problem: the same data has several names, so you cannot grep for one table across the project.

The sibling copies are settling on a shared vocabulary: styleTextIds, unitPortraits, barTileIds, pageDotIds, fadeSprites and fadeDurations. pageResources already matches here. I'll rename to those exact names and not invent local ones, so every copy agrees. I can't see a sibling name for effectImageIds in this file. I'll call it stageHintIds, because the values sit next to the level and subState fields. Whether that fits its real use is something to confirm where it is read.

Most of these fields are private, so the renames stay inside the file. In this file, pageDotImages is used in two places in the page-bar drawing code: the null check before the arrow images 318 and 319 are drawn, and the loop that draws the dots oldest first from pageTrail. Both must switch to pageDotIds. For frameTable, resourceIds, positions, durations and effectImageIds I still need to check every reader in the file. iconIds is public, so callers in other classes may refer to BattleField.iconIds. That needs a project-wide search before I rename it to unitPortraits. I'll leave all the array contents unchanged. The fade tables are indexed together in the other copies, so fadeSprites and fadeDurations must keep equal lengths.

Since this is a pure rename, the thing to pin down is that nothing changes. The build should compile with no leftover references to the old names. A rendering check of the page bar should still draw the dots at the same pageDotX positions with the same images, and the newest dot, image 320, should still end on top. The fade screens should still use sprites 238 and 658 with their 3000 durations.